The showcase product card model names its text fields `subtitle` and `description`, which hide what they actually hold: the product's name and its profitability or interest-rate text. The mappers should fill fields whose names say what the values mean. That way, broker, UK and fund products read the same way wherever they are shown.

Today each mapper in this file builds a `ShowCaseProductUiEntity` and puts the second line of text into `subtitle` and the extra text into `description`. For broker products, `subtitle` gets `subName` and `description` gets `benefit`. For UK products it gets `name` plus a formatted interest-rate string from `open_uk_interest_rate_text`. For funds it gets `title`, with `description` set to null. The generic names make call sites hard to read. Broker and UK products already fill these slots with the product name and a yield-like value, so I rename the properties on the UI entity to `name` and `profitability`. Wrapping the entity in an adapter would not fix the naming.

This is a pure rename, so the values stay exactly as they are. The `subName ?: ""` fallback stays, and so does the null `profitability` for funds. Other properties on the fund entity, such as `iconDrawableRes`, `imageCode` and `serviceInfo`, are untouched. The entity class and every place that reads `subtitle` or `description`, probably adapters or composables, still need a look so they compile against the new names. A mapper test should pin each source field to `name` and `profitability`, and check that `profitability` is null for funds.